When the backend refuses to create an order, the app learns only a message. It cannot tell apart the common reasons: low or negative balance, no crew available, a chosen crew the server no longer knows, missing order data, a wrong attribute value, or a suggestion to take a route instead. When the server suggests a route, the route details it sends are thrown away, so the user cannot be offered that alternative. Callers need a reliable way to tell these refusals apart and to read the suggested route, so each case gets the right dialog or flow.

Today the order-creation response holds `code`, `descr` and a `data` block with `message` and `canCreateOrder`. Its one helper, `getMessage()`, returns `data.message` when both exist and otherwise falls back to `descr`. Nothing in the class reads meaning from `code`, so every caller that wants to react to a refusal has to compare raw numbers itself. The `route_info` object the server sends with a route suggestion is never mapped, so Gson drops it.

I'll give the response a name for each refusal code: 122 insufficient funds, 123 negative balance, 130 crew unavailable, 131 crew with id not found, 132 insufficient data, 133 route suggest, 135 incorrect attribute value. Each gets a small predicate such as `isRouteSuggest()`, so callers ask the response instead of repeating the numbers. `Data` gains a `route_info` field of type `RouteInfo`, with a getter. `RouteInfo` comes from the order_models package, where `RouteSuggest` also lives, so other responses can reuse it. I'm also nesting three exceptions here: driver busy, insufficient funds, and incorrect attribute. The incorrect-attribute exception can carry this response's `Data`, so it belongs next to the class. The separate `OrderRequestErrors` holder covers a different split, rejected versus failed versus cost changed. The exception javadocs mention codes 112 and 140, which have no constants here. I'll leave them as documentation of where the exceptions are meant to be thrown. Whoever throws them still needs a look.

Edge cases: `data` may be null on a refusal, so callers must guard before calling `getRouteInfo()` on it. `route_info` may be missing even when the code is 133, which gives a null field. Inside `RouteInfo`, the stop ids are boxed `Long` and may be null or 0 when no stop is suggested. `routeSuggests` may also be null. `getMessage()` is untouched, so the existing message fallback behaves as before.

The order provider and the map activity will probably need updates to branch on these predicates and throw or catch the new exceptions. I'll check each call site that currently compares codes directly. A test should parse a sample refusal with code 133 and a `route_info` block. It should check that the route suggestions, back-way flags and stop ids arrive intact, and that `isRouteSuggest()` is true while the other predicates are false. A second case should parse an answer with no `data` and confirm that `getMessage()` still returns `descr`. A third should construct `IncorrectAttrException` with and without `Data` and check that `getData()` returns the `Data` it was given, or null.